Saving a number's details always sends a fixed placeholder for the listing status, whatever the user picks. So a number can't be properly listed or taken off, and the number list misreads its state. Saving should record the listed/unlisted choice made on the form.

When all the field checks pass (the offset and fee values are numbers at or above zero, and the contract term is not empty), the save handler calls getdata with a status string s that is hard-coded to "z". That value ignores the form entirely. The number list probably reads this putaway field as "1" for a number that is listed and "0" for one taken off, so "z" matches neither state and the saved record ends up in an unknown state.

The form already has the mRbSj radio button for "listed". The simplest fix is to derive s from its checked state: "1" when checked, "0" otherwise. This covers the case where nothing is checked by falling back to "0". getdata's signature stays the same. It still needs a look whether the paired radio button can be left unchecked on load. A test should confirm that saving with mRbSj checked sends "1" and saving with it unchecked sends "0".